The accompany detail list callback parses the server's "data" field through a helper whose names, com.a.a.a_2.a and com.a.a.c.d_2, are unclear. It should use fastjson's public parsing API, as the other list callbacks should, so the code is readable and does what it plainly says.

Today, on code 200 with a non-empty "data" string, the callback parses that string with com.a.a.a_2.a, passing an AccompanyListTypeToken2 and an empty com.a.a.c.d_2 array. It appends the result to activity.accompanyList, sets contentView from "warm_prompt" and notifies eventAdapter. Nobody can tell what that helper does by reading it. The plain equivalent is com.alibaba.fastjson.JSON.parseObject with the same type token and an empty Feature array, so parsing stays the same with no extra parser features. I am calling the library directly rather than wrapping it in a project helper, because the sibling callbacks (prizes, videos, habits, time axis and others) switch to the same call, and one consistent form is easier to follow.

AccompanyListTypeToken2 probably has to be a fastjson TypeReference for this to compile. That needs a look, and the same goes for the other token classes. The empty-data guard, the append into accompanyList and the warm_prompt handling stay as they are. A test should feed a code-200 response with a JSON array in "data" and check that accompanyList gains the parsed entries and contentView shows warm_prompt. It should also check that an empty "data" skips parsing and still sets the prompt.